The chat background picker calls its permission and background-work helpers through short names like `com.g.a.b_2`, `b.a.f_2` and `b.a.d.d_2`. Their methods are named `a`, `b`, `c` as well. Nobody can tell what `.c(...)` or `.b(...)` does without digging into the libraries, so the camera, gallery and image-loading flows are hard to review or change. I want this class to use the RxJava and RxPermissions types and methods under their real, documented names, with behaviour unchanged. The same cleanup is happening across other classes in the project.

Both `takePhoto` and `pickPhoto` build a `com.g.a.b_2` around the activity, call `.c(...)` with one permission, and pass a `b.a.d.d_2<Boolean>` whose `a(Boolean granted)` either proceeds or takes the denied branch. The camera path casts the activity to `CommonBaseActivity` and the gallery path casts to `FragmentActivity`.

The background-image path does more. It calls `f_2.a(key)`, then `.b(...)` with a `b.a.d.e_2<String, File>` that already overrides `apply` and resolves the file. It then chains `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and ends with `.a(...)` taking a consumer that dismisses `loadingDialog`. The same letter means different operators depending on the argument type, which is the real readability problem.

The mapping I'm going with:
- the permission object is `RxPermissions`, `.c` is `request`, and the trailing `.a` is `subscribe` with an `io.reactivex.functions.Consumer` whose method is `accept`;
- `f_2.a` is `Observable.just`, and the function-taking `.b` is `map` with `io.reactivex.functions.Function`;
- the scheduler-taking `.b` is `subscribeOn(Schedulers.io())`, and the scheduler-taking `.a` is `observeOn(AndroidSchedulers.mainThread())`.

The thread assignment matters most: `resolveFile` must keep running off the main thread, and the dialog dismissal must stay on it. Getting `subscribeOn` and `observeOn` backwards would compile but break that, so I'm reading argument types, not letters.

I considered `RxApiManager.applySchedulers()`, which does exactly this io-then-main pairing. That helper sits in the business module's api package, and this class probably shouldn't depend on it. Writing the two scheduler calls inline keeps the dependency graph as it is. I'll use fully qualified names for most types, but import `Observable` in place of `f_2`, since `f_2` is the only import of that kind here.

The activity casts, the `@SuppressLint("CheckResult")` annotations (the returned disposables are still ignored) and the body logic all stay as they are. `LocationPermissionHelper` and `ReportActivity` get the same renaming. Any remaining references to `com.g.a` or `b.a.*` elsewhere still need a look so the build doesn't mix both name sets.

A test should pin down four things:
- a granted camera permission reaches `CameraIntentHelper.captureImage` with request code 4;
- a granted storage permission opens `MultiImageSelector` in single mode;
- a denial takes the else branch;
- in the image flow, `apply` runs on a background thread and `accept` runs on the main thread, with the loading dialog dismissed there.